The level-selection screen picks its images with two local arrays named longImg and canImg. One holds the per-game title images, the other the cancel-button images. The names say neither of these, so anyone reading the language branch or the per-game switch has to trace where each array came from. The same kind of unclear or misspelled local naming turns up elsewhere in the app. The level screen should name these variables by what they hold, and its behaviour must stay exactly the same: the same images for each language and each game.

In onCreate the level screen reads LANGUAGE_NAME from sharedPreferences, defaulting to true, and stores it in checkLanguage. When that is true it points longImg at IMAGE_TITLE_T and canImg at BUTTON_THAI_CANCEL. Otherwise it uses IMAGE_TITLE_E and BUTTON_ENG_CANCEL. canImg[0] goes on the cancel ImageButton. Inside the switch on MATH_GAMES, cases 1, 2 and 3 set the background of imageView_Title from longImg[0], longImg[1] and longImg[2]. The logic is fine. The only problem is that "long" and "can" say nothing about the contents, so a reader has to scroll back to the assignments to learn that one array is titles and the other is cancel buttons.

I'm renaming them titleImg and cancelImg. Those names match the constants they alias, IMAGE_TITLE_* and BUTTON_*_CANCEL, and the view ids they feed, imageView_Title and imageButton_Cancel. That way each use in the switch reads clearly on its own. I thought about dropping the locals and indexing the constants directly inside each case, but that would repeat the language check in every branch. The single selection up front is the better structure, so I keep it and only change the names. The null initialisers and the separate checkLanguage variable stay too. This is a rename, not a restructuring.

Edge cases come down to making sure no reference is missed. The cancel button uses index 0, and the three title assignments use indices 0, 1 and 2. I must keep each index exactly as it is, or a game would show another game's title. The ordering comment about reading the language before the switch re-points the static sharedPreferences still applies unchanged, because the order of the statements doesn't move. I haven't confirmed how many cases the switch has beyond those three. I need to look through the rest of onCreate for any other use of longImg or canImg, for example a default branch, so the file still compiles.

The same cleanup belongs in the other screens with similar naming. In MainMenuActivity, btnCancal becomes btnCancel. In GameMath01Activity, the touch-listener lambda parameter ow becomes v. In WinnerActivity, adIRequest becomes adRequest. In GameMath02Activity and GameMath03Activity, the playSound parameters checkGames and checkSound both become soundType, and their comments change to match. In Number10Activity, the comment "SaveIn StanceState" becomes onSaveInstanceState. Each of these is local to its method or is only a comment, so nothing outside those methods should need to change. I still need to check that no Javadoc or other comment mentions the old parameter names.

None of this changes behaviour, so compiling the project is the main check, because a missed reference fails the build. For the level screen, a UI test worth keeping would start the activity for each MATH_GAMES value with the language preference set to true and then false. It would assert that imageView_Title's background and the cancel button's image match the expected entries of the Thai or English arrays. That pins the index-to-game mapping so a later edit can't quietly swap titles.

A quick manual pass also works: switch the language, open each game's level screen, and confirm the title and cancel images look as they did before. The rename should make no visible difference anywhere.